If a user leaves the novel screen while the category list is still loading, the background load can try to write into the database after the activity has closed it, which can crash or break the save. The background load must no longer write into a closed database, while normal loads still save as before.

Right now onDestroy closes dbHelper unconditionally. This pairs with the open() in initDatabase. Meanwhile the async task's background method rebuilds categories and categoryItems and then calls saveCategories and saveItems on the same helper. Nothing orders these two threads. If the user backs out mid-fetch, the close can land before or between the two saves, and the task ends up writing through a closed helper. Cancelling the task alone would not be enough, because doInBackground can already be past any cancellation check when close runs.

I'll track closure in a field and guard both sides with the same lock on dbHelper. onDestroy sets the flag and closes inside the lock. The task does both saves inside the lock, and only when the flag is still false. This also keeps the two saves atomic with respect to close, so the stored categories and items still come from one response. A test should check two things: destroying the activity mid-load causes no write to the closed helper, and a load that completes normally still saves both lists.